TaggedHolder still implements the separate InstanceProvider interface from the providers package, while related code elsewhere has moved to the dagger internal Factory type. The holder should satisfy the same factory contract as the rest, so it can be passed wherever a Factory is expected.

TaggedHolder is a multi-interface dispatcher keyed on its type field and target. Today it implements InstanceProvider. Another file has already swapped its factory.Factory import for com.google.android.datatransport.runtime.dagger.internal.Factory, so callers there probably expect that type. A TaggedHolder typed as InstanceProvider would not fit. The fix is to implement Factory<Any?> in place of InstanceProvider, with the matching import. I am not adding a wrapper or adapter, because TaggedHolder already implements Provider<Any?> and already has a get() method. Dagger's Factory probably extends the javax Provider, so that get() should cover the contract with no new method.

I still need to check whether any method body was written only for InstanceProvider and now goes unused. I also need to check that no caller still casts TaggedHolder to InstanceProvider. A test should check that a TaggedHolder can be used as a Factory and that get() returns the same result for its type as before.